StartupAdStrategy works, but most of its helper and accessor names say something other than what the methods do. jsonFileExists checks switches and touches no file. resetLists returns the open URL. checkCachedFile returns the ad id. The download callbacks call methods named as if they add ads or match regions, when they only send analytics events. A reader can't follow the startup-ad flow or safely change it without opening every method. I want each name to describe its actual behaviour, with no change at all to how ads are loaded, chosen or reported.

The class is small, and its logic looks right to me. The trouble is that almost every private helper has a name that misleads. onJsonParsed fills cachedAds when the startup-ad switch is on and this is not a domestic-channel international build. It fills pendingSelfAds, bundledAds and selfAdsList only when jsonFileExists returns true. That method reads no file. It returns true when the build is neither combined transport nor super app and the media startup switch is on. Its real meaning is "is the media switch open", and the comment above it says as much.

The JSON lookup path has the same problem. When the cache is empty, the fallback calls getLocalUpdateTime. That method checks isOpenScreenReady and then either calls downloadJsonZip or saveUpdateTime. downloadJsonZip builds an ADMediaBean whose type tells the caller to show a third-party ad. saveUpdateTime returns the local independent/self-ad JSON when the media switch is open, and otherwise "". parseJsonData reads the independent self-ad key from private storage. None of this updates a timestamp or downloads a zip. I'll rename them to getThirdOrSelfAdJson, getThirdAdJson, getSelfAdJsonIfOpen and getIndependentOrSelfAdJson, so the branch structure reads straight off the names.

The image-download callbacks are the worst case. onBegin calls getSelfAdFolder, and onDownloaded calls addSelfAdIfAllowed. Each of those checks BusinessAdUtil.isAd and then calls addAdIfAllowed or matchesRegion. Those two just send a UmengAnalytics event with an event key, the open-type string and the ad id. They don't add anything or match any region. I'll call the pair reportDownloadStart and reportDownloadSuccess, and the senders sendDownloadStartEvent and sendDownloadSuccessEvent. I considered folding each guard and sender into one method, but that would change the shape of the code and not just its names. Here I only want the names to be true, and the bodies stay as they are. The parameter b in onJsonParsed becomes adJsonBean for the same readability reason.

The public accessors resetLists and checkCachedFile return currentAd's open URL and id, or "" when currentAd is null. The Javadoc above them already describes them as getters, so getOpenUrl and getAdId fit. These renames reach past the private surface: resetLists and checkCachedFile are public, and reportDownloadStart and reportDownloadSuccess are package-private final. Before I finish I need to search the project for calls to the old names, including reflection or string lookups if there are any. Every caller I find must move to the new names, or the build breaks. If nothing outside this class uses them, the rename stays inside this file.

Edge cases hardly apply, because no condition, event key or return value changes. I'll still be careful to keep each comparison exactly as written. The media check must still require all three conditions. The fallback must still return "" when the media switch is closed. Both accessors must still return "" until findShowableAdJson has set currentAd.

A test should pin the behaviour so the rename is visibly neutral. With the media switch off, onJsonParsed leaves the three media lists unfilled. With it on, they are filled from getInde, getCommon and getSpecage. When isOpenScreenReady is true, the fallback JSON carries the third-party ad type. When it is false, the fallback returns the stored independent data if media is open, and "" if not. A download's begin and success each send their own Umeng event only for beans that BusinessAdUtil.isAd accepts. getOpenUrl and getAdId return "" before any ad is selected.